The activities pass navigation codes to each other as bare numbers such as 1000, 1001, 1002, 1008 and 1009, under intent extra keys written out as string literals ("FROM_CODE_KEY", "TO_CODE_KEY"). Nothing says which number means which screen, and one mistyped key or number would silently break the back-button and routing logic. I want every screen code and shared extra key defined once, in a common place all activities use, with the runtime values unchanged. Behaviour, including what the back button does when coming from settings, must stay exactly as it is.

Right now BrowserActivity reads its origin with getIntExtra("FROM_CODE_KEY", 1000). When there is no network it launches NetWorkErrorActivity with 1000 and 1008. Its menu buttons launch VideoCascadeActivity with 1000/1002, CameraActivity with 1000/1001, and itself with 1000/1000. On the back key it checks FROM_CODE == 1009 to decide whether to hand the starting intent back as RESULT_OK and finish. Its launch method writes "FROM_CODE_KEY" and "TO_CODE_KEY" by hand. The same numbers and strings are repeated in NetWorkErrorActivity, MyVideoActivity, VideoCascadeActivity and probably in more activities. The meaning of each number only comes from reading call sites, such as the comment in MyVideoActivity that explains what 1003 and 1002 stand for.

All of these classes already extend BaseActivity, so that is the natural home for shared definitions. I'll add int constants to it: REQUEST_CODE_DEFAULT (1000), REQUEST_CODE_CAMERA (1001), REQUEST_CODE_VIDEO_CASCADE (1002), REQUEST_CODE_MY_VIDEO (1003), REQUEST_CODE_UPLOAD (1006), REQUEST_CODE_NETWORK_ERROR (1008) and REQUEST_CODE_SETTING (1009). I'll also add string constants FROM_CODE_KEY, TO_CODE_KEY and SERIALIZABLE__KEY, keeping the existing odd double underscore in the value. I considered an enum, but the codes travel as int extras and every launch(…, int fromCode, int toCode) signature takes ints. Plain int constants keep those signatures and the values on the wire the same, so nothing that still uses a literal breaks if I miss one. I'll reference them as BaseActivity.X rather than relying on inheritance, so the origin is obvious at each call site.

The values have to be identical to today's literals. The default passed to getIntExtra matters most: a missing extra must still give 1000. The 1009 comparison in the back-key handler has to become REQUEST_CODE_SETTING and keep that value, or returning from settings would walk WebView history instead. Note that 1000 is used both as a "from" default and as the browser's own "to" code. I'll map both to REQUEST_CODE_DEFAULT and not invent a separate browser code, because splitting them could change a comparison somewhere. The "url" extra is used only between this class and its launch method, so I'll leave it as it is for now.

The same substitution has to be made in NetWorkErrorActivity (its field default, its getIntExtra call, its launch calls and its launch method), in MyVideoActivity (the serializable key and the extras sent to VideoCascadeActivity and UploadActivity), and in VideoCascadeActivity, including the SettingActivity launch with 1002/1009. CameraActivity, SettingActivity and UploadActivity probably read the same keys and still need a look, so every reader and writer agrees on the constants.

A test should pin down a few things. BrowserActivity.launch must put the fromCode and toCode under the exact strings "FROM_CODE_KEY" and "TO_CODE_KEY". An intent without the extra must yield a from code of 1000. Pressing back when the from code is 1009 must set RESULT_OK with the original intent and finish. A simple check on the constant values against the old numbers would catch any accidental renumbering.